Comments in SketchConfig.fromMap say the title height and font size go through "PixelUtil.c", but the code calls PixelUtil.toPixelFromDIP. That name is confusing and misleading to readers. The comments should name the conversion the code actually performs, so the DIP-to-pixel step is clear.

In fromMap, titleHeight is read as a double, cast to float, and passed to PixelUtil.toPixelFromDIP. fontSize is read as an int, passed to the same method, and cast back to int. The comments above both lines call this "PixelUtil.c", and no such method appears here. Anyone checking the comment against the code has to guess what it means. The fix is to write the real method name in both comments and rewrap the first comment so it still reads well. Nothing in the logic changes. The other conversions nearby, such as ColorParser.parse and the ReadableMapUtilsKt getters, stay as they are.

Similar stale names probably exist elsewhere. A blur view manager's radius comment says "PixelUtil.c", and a chart view's click-offset comment says "PixelUtil.a" where toDIPFromPixel is meant. I'll fix those in the same pass so the terminology is consistent. No test is needed for comment-only edits, but a build should confirm nothing else was touched.